On the attendance view screen, choosing a new date range while an earlier request is still loading leaves both requests running. Whichever answers last fills the shared list, so the screen can show attendance for the wrong range. A stale request that fails also pops a "network error" toast. Only the most recent range's request should count, and superseded requests should not produce error messages. The same holds for the other transaction list screens.

Right now, each time a range is chosen, the activity builds a Retrofit call with `service.getAttendanceList(dateFrom.getTime(), dateTo.getTime(), campId)` and enqueues it. Nothing tracks calls that are still in flight. Two quick picks give two live requests. Both write into `attendanceList`, which both adapters share, and the last response wins, whether or not it matches the range on screen. I'll keep the current call in a field, `pendingCall`. Before enqueuing a new one I cancel the old one. Retrofit then sends the old callback to `onFailure` with `call.isCanceled()` true. There I still dismiss `pDialog` as before, then return early so no network-error toast appears. Real failures keep their toast. I prefer this to ignoring a stale response inside `onResponse`, because cancelling also stops the wasted request.

One case needs a look. A late cancel could fail after the new request's dialog is already up, and dismissing it early is probably a small visual glitch. A test should pick two ranges in quick succession and check that only the second range's data is shown and no toast appears. The other list screens get the same treatment.